The series matches pager screen is still written against the project's own helper types for image loading, the request queue with its cache, and the fragment pager adapter. Its page-change listener is registered and implemented through single-letter method names whose meaning is unclear. The screen should use the standard image loading, Volley and AndroidX ViewPager APIs directly, like the sibling series, points table and upcoming screens. The Qureka button image, the network fetch that skips the cache, the ad request on each page change and the tab/fragment pairing must all behave as they do now.

Today the activity loads the Qureka drawable with ImageLoader.with(...).load(...).into(qurekaButton). It attaches page callbacks through pager.b(new ViewPager.i() { a, c, b }). It gets an HttpRequestQueue from RequestQueueProvider and clears the cache by casting the queue's cache field to RequestCache. MatchPagerAdapter extends BaseFragmentPagerAdapter. None of these names say what they do. The listener methods in particular can only be read by their signatures and bodies. I want the screen to talk to Glide, Volley's RequestQueue and the AndroidX pager classes by their real names. The companion request and error listener classes already build on StringRequest and Response.ErrorListener.

Mapping the listener has to be exact. The callback taking (int, float, int) is the scroll callback, so a becomes onPageScrolled. The single-int callback c holds the full-screen ad request that fires on every page change, so it becomes onPageSelected. The remaining single-int b becomes onPageScrollStateChanged. Registration uses addOnPageChangeListener. That keeps any other listener in place and doesn't replace it. The ad request's close callback still does nothing, so navigation isn't held back. The offscreen page limit of 3 stays.

For the queue, the typed field access and cast give way to requestQueue.getCache().clear(). The clear still runs before the request is added, so the series matches list is always fetched from the network. RequestQueueProvider.getRequestQueue has to hand back a Volley RequestQueue. I still need to check that its return type matches, or the assignment won't compile. The Glide call keeps the same with/load/into shape, so only the entry point changes.

For the adapter, the upcoming pager moves to FragmentStatePagerAdapter. Here I pick FragmentPagerAdapter. The screen has only a few tabs, and the offscreen limit already keeps every fragment alive, so holding fragment instances costs nothing extra. The constructor taking a FragmentManager should still fit the existing super(fm) style. I need to confirm that MatchPagerAdapter's overrides (getItem, getCount, getPageTitle) match the AndroidX signatures, since the old base class may have used other names. The parallel fragments and titles lists stay as they are.

Other places change too. The sibling activities make the same swaps. PointTable_Activity and Series_List_Activity also pass a context to LinearLayoutManager. Once nothing imports them, the old helper types can probably go, though I should search for remaining users first. A test should pin down several things. Selecting a page triggers exactly one full-screen ad request, and scrolling alone does not. The cache is empty before the series matches request is queued. Each adapter position returns the title paired with its fragment. The Qureka button still gets its drawable.